PresentationSettings names the DataMap parameter of loadFromStorage and saveToStorage with the single letter "s". That tells a reader nothing, and it does not match the naming the rest of the code is moving toward. Elsewhere, vague parameter names such as "i", "i2" and "s" are being replaced with names that say what they hold, and comparisons against true or false are being simplified. These two methods should follow the same clean-up, so the storage round-trip reads clearly. Behaviour must not change.

Right now loadFromStorage(DataMap s) reads presentationLength, the red and orange enabled flags and times, presentationEnds, and keepRunning from the map. keepRunning is read with its current value as the fallback. saveToStorage(DataMap s) writes the same seven keys. The doc comments already say the two methods mirror each other. The only problem is that "s" is a leftover, meaningless name. Inside a method body it reads like it might be a string or a settings object rather than a DataMap. The same kind of clean-up is happening in other classes, for example onSharedPreferenceChanged's "s" becoming "key", and this class should match.

I'll rename the parameter to dataMap in both methods and update every use inside the bodies. I'm choosing a name that describes the type and role over something shorter like "map" or "data". "storage" was another option because of the method names, but dataMap is plainer. I'm leaving the order of the put calls alone, even though it differs from the read order, and I'm leaving the key constants alone. DataMap is keyed by name, so the order makes no difference, and reordering would mix a behaviour-neutral rename with unrelated churn. The odd indentation of saveToStorage's closing brace is also outside this change.

A parameter name is not part of the Java call signature, so callers need no updates. Still, I should check that the name dataMap doesn't shadow a field of the same name in this class. If it did, the bodies would still bind to the parameter, but the name would confuse readers. No tests should need changing. A round-trip test that saves a populated settings object into a DataMap and loads it into a fresh one would pin down that every field survives. It should include keepRunning being absent from the map and falling back to the existing value.